Several date helpers give wrong answers depending on the current day and the device. Asking for the end of a month can return a date in the following month when today's day number is larger than that month has (for example, today being the 31st). Parsed ISO timestamps land on the wrong calendar day when the device is not in the +8 time zone. The "not after" and "valid date" checks may wrongly accept later dates. All of these should follow the fixed +8 calendar consistently.

In getMonthEnd the calendar starts at "now" in GMT+8 and then gets its year and month set. If today is, say, the 31st and the target month has 30 days or fewer, the calendar is lenient, so the day rolls over into the next month. getActualMaximum then reports the wrong month's length and the result lands in the wrong month. Pinning DAY_OF_MONTH to 1 before touching year and month avoids the overflow. I prefer that to calling clear(), which would also wipe the time fields that the rest of the method probably sets itself. In the ISO parser, a GMT+8 calendar is already created but never used. The day fields come from the deprecated Date getters, which read the device's default zone, so a device outside +8 can get a different day near midnight. Setting the parsed date on that calendar and reading YEAR, MONTH + 1 and DAY_OF_MONTH from it keeps the result in +8, which matches what the rest of the class uses.

isNotAfter and isValid treat "not greater" as m(...) != 1. That only holds if d_2.m returns exactly 1 when the left side is later. If it is compareTo-like and can return any positive value, later dates slip through. Using <= 0 holds either way, though I should still check what m really returns.

Tests should pin down three things. Month-end for February, April, June, September and November must be correct when the clock is on the 29th–31st. An ISO instant just before or after 16:00 UTC must map to the +8 day whatever the default zone is. A later date must be rejected by both checks.